The page comparators for RecycleViewPager, ReversePositionComparator and its ascending twin PositionComparator, use generic parameter and local names that hide which operand is which. Readers should be able to see the ordering direction at a glance, with sorting behaviour left exactly as it is.

ReversePositionComparator casts both arguments to RecycleViewPager.PageInfo and returns the second position minus the first, which gives descending order. Its parameters are paramObject1 and paramObject2, and the locals are localPageInfo1 and localPageInfo2. With those names you have to trace numbers to confirm the direction, even though a comment already says it is the reverse of PositionComparator. I am renaming them to first, second, firstPage and secondPage so that "second minus first" reads as descending with no extra effort. PositionComparator gets the same renaming so the two classes mirror each other, and its "first minus second" then reads as ascending.

This is a rename only. The casts, the subtraction and the raw Comparator signature stay as they are. I am deliberately not switching to Integer.compare or generics. The ascending comparator's doc comment already assumes positions stay far from int overflow, and a semantic change does not belong in a readability pass. Existing sort-order tests should still pass, and any test worth having would pin down that ordering stays descending.